Several view models and one event in the dependency-binding provider are built with whatever clockProvider returns, cast to AdsUiHost. Those constructors take an authentication helper in that position, not an ads UI host. The cast is therefore wrong, and it does not match what the objects expect. The result is a ClassCastException or a build mismatch when building OpenShoppingListEvent, MainViewModel, FridgeViewModel and the two other view models nearby. Please make these bindings hand over the auth helper type that the constructors declare, so those screens can be built again.

Today BindingProvider builds a number of objects by pulling dependencies from component providers and casting each one to the type the constructor wants. In five places the value from this.component.clockProvider.get() is cast to AdsUiHost: for OpenShoppingListEvent, MainViewModel, app.fridge.members.FridgeViewModel, a view model that also takes RemoteConfigValues and SettingsSource, and one that builds an IsFridgeOwnerUseCase inline. The provider's name does not tell you what it holds. The constructors at those positions take app.util.AuthHelper. That means either the cast fails at runtime, or the arguments do not match the constructor signatures.

The fix is to cast to AuthHelper in all five places and import app.util.AuthHelper. The AdsUiHost import goes, because those casts were its only uses here. I am leaving the provider field as clockProvider. Renaming it or adding a new provider would touch the component class, and the only need is to match the declared parameter type. Still, I need to confirm that clockProvider is in fact bound to an AuthHelper implementation in the component. If it produces something else, changing the cast alone just moves the failure. The other casts in these blocks, such as SyncEventHandler from mapperProvider, FridgeCache from parserProvider and InvitationRepository from holderProvider, stay as they are.

There are two edge cases. First, the constructors must take AuthHelper at exactly the argument position where the cast sits. The order differs between builds: it is third for OpenShoppingListEvent, second for MainViewModel and FridgeViewModel, fourth in the config-heavy one, and fifth before IsFridgeOwnerUseCase. Second, clockProvider may be scoped, so every consumer would get the same AuthHelper instance. That is probably intended, but it is worth a check. Nothing else in this file seems to still use AdsUiHost. If some other binding does, dropping the import breaks compilation, so I will do a full build.

A test should ask the binding provider for each of these five objects and check that building them throws no cast error. Where the object exposes it, the test should also check that the auth dependency is the same instance clockProvider returns. A wider smoke test that resolves every binding in this provider would catch a wrong cast anywhere else in the same switch.